The start-screen tests repeat themselves. They carry their own copy of a recursive "find the first view of this class" helper that the editor tests already have. They also have two My Stories tests that walk the same steps: save stories, open the tab, enter delete mode, delete one, confirm. One does it with a single story and the other with three. The single-story test only passes if the database starts empty, so the tests depend on each other's leftovers. I want one shared helper and one My Stories test that still proves listing and deletion work.

StartScreensTest has a private static generic `find(View, Class<T>)` that walks a view tree depth first. It returns the root when the root is an instance of the class, and otherwise the first match among its children, or null. NewStoryEditTest has the same method, also private. Two copies of one tree walk can drift apart, and the start-screen test only uses it once, to check that the first cell of a static template holds a `StaticImageView`. I will make the NewStoryEditTest copy public, give it a short doc comment, and have StartScreensTest call `NewStoryEditTest.find`. I could move it into a third utility class, but that adds a file for one method. Both tests sit in the same test source set, so referring to the editor test is enough.

The My Stories tests are the bigger overlap. `myStoriesListsSavedStoryAndDeletesIt` makes one folder with a `template_config.json`, inserts one `MyStoryEntity`, and asserts the list count is 1. It then deletes the story and asserts that the DAO is empty, the folder is gone and the adapter count is 0. `myStoriesDeletesOneOfThreeAndListsTheOthers` does the same with three stories. It checks that exactly one folder disappears, that the adapter count and the child count both drop to 2, and then it clears the DAO. Its own comment says it does this "as the other My Stories test expects". That is the coupling I want to remove. The single-story test asserts an exact count of 1, so it silently depends on running against a clean database.

I will keep the three-story test and rename it `myStoriesListsStoriesAndDeletesOneOfThem`. It covers listing several saved stories, the delete-mode flow, removing exactly one folder, and the RecyclerView updating both its adapter and its laid-out children. With only one caller left, the `openMyStories` helper no longer earns its keep, so I will inline it. That means clicking `type_my_story`, calling `computeScroll` twice on `home_page_view_pager` so the pager's slide ends without drawn frames, and then looking up `my_story_recyclerview`. I will keep the comment explaining why the two `computeScroll` calls are needed, since that step looks odd otherwise.

One edge case: the case where the last story is deleted and the list becomes empty is no longer tested directly. The remaining test checks that one of three folders is gone and the list goes from 3 to 2, but it never drives the list to zero. I accept that because the deletion code path is the same. If the empty state later needs its own behaviour, such as a placeholder, it should get a dedicated test. The cleanup loop at the end of the remaining test stays, because the database still outlives the test. Its comment should say it leaves the database empty for whatever runs next, not for a particular sibling test.

A similar tidy-up in NewStoryEditTest goes with this. Its `saveJpeg` helper handles saving and sharing, and the video test repeats that sequence by hand: tap `edit_save`, scroll the share list to the "more" entry, tap it, and read the file from the chooser's `EXTRA_STREAM`. Naming the helper for what it does, `saveAndShare`, lets the MP4 test call it too. The file-name pattern assertions, `.jpg` or `.mp4`, stay at their call sites.

The merged test should pin down the initial count of 3, exactly one missing folder afterwards, and adapter and child counts of 2. The static-template check should still find a `StaticImageView` in the first cell and a MEDIA element in the second. Every existing assertion except the single-story test's should keep its meaning.